In the cash-card listeners, the field holding the CashCardView is called `activity`. This produces confusing chains like `this.activity.activity.mGet_Bank_List`. The constructor parameter is named `paramPc`. Rename both so each name says what it holds, and keep behaviour unchanged.

BankListToggleListener stores a CashCardView in a field named `activity`, and CashCardView itself has a field `activity` pointing at the real activity. So the bank-list check reads `this.activity.activity.mGet_Bank_List`, and that is hard to follow. The logic itself is fine. If an earlier request exists and `getIsRequestOk()` reports success, it calls `showBankChooser()`. Otherwise it calls `getCashcardList()`. The only problem is naming. I'll rename the field and the constructor parameter to `cashCardView` and update every use, so the chain becomes `this.cashCardView.activity...`. `paramView` in `onClick` isn't involved, so I'm leaving it as is.

The same pattern sits in BackPressListener, SelectItemListener, OpenCardPasswordInputListener and CashCardSubmitListener, so I'll rename them the same way to stay consistent. I won't rename CashCardView's own `activity` field. That one really does hold an activity, and renaming it would spread much wider. The field is private and only the constructors are package-visible, so callers probably don't change. No new test is needed beyond checking that it compiles and that the chooser/reload branching still behaves the same.